The test Javadoc and comments in LayoutsTest and related tests open with issue numbers like "Issue 22:" or "Issues 26 and 29:". Those references mean nothing to a reader who lacks the tracker. The comments should describe the behaviour on their own, so the tests stay readable as plain documentation.

Several test comments in LayoutsTest begin with a tracker reference. The layout-on-a-phone test starts with "Issue 22", the check box and radio button test with "Issues 26 and 29", and the pull-to-refresh test with "Issue 32". Each sentence after the prefix already states what the test checks, so the number only sends the reader elsewhere and will go stale if the tracker moves. The plan is to drop the prefix and capitalise the sentence that remains. I will leave the behavioural text unchanged rather than rewrite the comments, because the text is accurate as it stands.

The same habit shows up elsewhere. There is "Issue 54" on the touch-walk test's class comment and an inline "Issue 32" note in SecondHouseListTest, so those should get the same treatment for consistency. I will probably grep for other "Issue N" prefixes in the tests. This is comment-only, so no test behaviour changes and nothing new needs pinning down.